On the checkout delivery address screen, choosing a different billing or shipping address in the pickers only changes what the screen displays. The order still goes through with the customer's default addresses. The shipping estimate, the totals and the payment step all keep using the defaults, even though the customer sees another address on screen. Picking an address should actually take effect: the estimate and the submitted address information should use it, and so should the address carried into payment. Otherwise an order can ship to, or be billed at, an address the customer believes they replaced.

Today the activity runs three calls in a chain: it fetches the customer, estimates shipping for an address, then submits address information. Each step starts only after the previous one succeeds. At both the estimate step and the submit step, the addresses come from the customer's saved list through CatalogHelper.findDefaultShippingAddress and findDefaultBillingAddress. onActivityResult handles the two picker request codes, RC_BILLING_ADDRESS_PICKER and RC_SHIPPING_ADDRESS_PICKER. It reads the "address" extra and passes it to showBillingAddress or showShippingAddress, and stops there. The chosen address is a local variable and is dropped afterwards. The comments even say so: picker results only update the display, and the place-order listener keeps the defaults from the submit.

The cause is simple. The picked address is stored nowhere the chain can read, and nothing reruns the chain after a pick. So the estimate, the grand total and the placeOrderButtonClickListener, which closes over billingAddress and shippingAddress from the submit, all stay tied to the defaults.

I'll keep the chosen addresses as two activity fields, pickedBillingAddress and pickedShippingAddress. They stay null until a picker returns RESULT_OK, which keeps "nothing chosen yet" distinct from a real choice. Wherever the code picks an address today, it falls back to the default only when the field is null. That means the shipping estimate in the first chain step, and both addresses in the submit. Then, after a pick, I call loadShippingMethods(), the way the RC_LOGIN_TO_SETUP_CHECKOUT_PRICE_DETAILS result path restarts the chain. That produces a fresh estimate, a fresh submit, and a new place-order listener built from the new addresses. I could try patching the existing listener or only re-running the submit. But the estimate depends on the shipping address and the totals depend on the estimate, so rerunning the whole chain is the only way to keep them consistent. The listener's closure is then correct by construction, because each submit replaces it.

Edge cases. The billing address is used only at submit, but a billing pick still reruns the full chain. That costs an extra estimate call, which is acceptable for simplicity. If a picker returns RESULT_OK without the extra, getParcelableExtra gives null, and the field falls back to the default. That is tolerable, and the comment already says the extra is expected. Nothing here clears the fields, so a choice persists across later reloads within this activity instance, including the login-triggered reload. That seems right. Whether the fields survive recreation on rotation is a separate question I'm not addressing now. A pick made while a chain is in flight may start a second chain alongside it. I'll need to check what loadShippingMethods does about overlapping loading dialogs and late responses.

Comments have to change with the behaviour. The class's note on the submit, the listener comment and the onActivityResult javadoc all describe picks as display-only, and they need to say that picks are sent and restart the chain.

A test should pick a non-default shipping address and then assert two things: the estimate request body is built from that address, and the setAddressInformation payload is too. Picking a billing address should change only billing_address in the payload. With no pick, the defaults should still be sent. Clicking place order after a pick should pass the picked addresses into openPaymentInformation.